The help screen still uses the old helper names: ActivityUtil, ResUtil, ToastUtil.show, RxClickBinder.bindClick and the presenter field mPresenter. Other screens have moved to the renamed shared utilities: ActivityUtils, ResourceUtils, ToastUtils.showShort, RxClickBinder.bind, and `presenter` on the base activity. Once the old names go away, this screen no longer compiles. It needs to be brought in line with the rest of the app. The three help links, the checks for an empty phone number and empty feedback text, the feedback submission and the success toast must all behave exactly as they do today.

The help screen wires four click handlers through RxClickBinder.bindClick. Three of them build a Bundle with EXTRA_TITLE and EXTRA_URL and open WebActivity through ActivityUtil.startActivity. The fourth checks the phone field and then the content field with StringUtils.isEmpty. For the first empty field it shows a toast, with text taken from ResUtil.getString, and returns. If both fields are filled, it calls mPresenter.submitFeedback. On success, onFeedbackSuccess shows a fixed toast and finishes.

The shared utility library and the base classes have been renamed across the project. Other activities already import ActivityUtils, ResourceUtils and ToastUtils, call ToastUtils.showShort and RxClickBinder.bind, and one of them calls presenter instead of mPresenter. So this file refers to names that are going away. The fix is a mechanical rename and nothing more. ActivityUtil becomes ActivityUtils and ResUtil becomes ResourceUtils. ToastUtil.show becomes ToastUtils.showShort, which probably matches the old default duration, though that is worth a check. bindClick becomes bind, and mPresenter becomes presenter. StringUtils keeps its name, so that import stays.

I could keep deprecated aliases for the old names in the library instead. But the other screens are being moved onto the new names, and keeping both sets would split the codebase, so I'm updating the call sites. I'm not touching the validation either. It only checks for empty text, so whitespace-only input still gets through, but changing that is outside a rename.

The mRxManager field is used unchanged at these call sites, just as in the other screens, so I assume it keeps its name. I should still confirm that the base activity exposes `presenter` with the same generic type. I also need to check that ResourceUtils.getString takes a resource id the way ResUtil.getString did. The strings hint_feed_phone and hint_feed_con are unchanged. Anything else in the file that uses the old names probably needs the same treatment, and so do the unseen screens that still import them.

A test should confirm a few things. Each of the three help entries opens WebActivity with the same title and URL as before. An empty phone field shows the phone hint and sends nothing. A filled phone with empty content shows the content hint. With both fields filled, submitFeedback is called once with the raw text. A successful submission shows the success toast and finishes the activity. Compiling against the renamed library is the main check.